The voice setting dialog crashes in two cases. One is when the system recreates it after a restore: its handler is gone, and its first callback throws. The other is when the saved sound path points to a sound that can no longer be loaded. In both cases it should close or carry on quietly instead of crashing.

SettingVoice gets mHandler only from newInstance, so when the system restores the fragment the field is null, and the first callback that uses it throws. The sibling dialogs (SettingTarget, SettingAlert, ForgetPass, SettingFragment, HelpTmDlg) have the same weakness. I am adding the same guard to each of them: override onCreate, call super, and dismiss when mHandler is null. Carrying the handler through arguments would be another option, but the handler is a live object tied to its caller and cannot be stored in arguments. Closing the recreated dialog is the honest result.

The second crash is in the code that shows the chosen sound. When the path is not empty it parses the Uri and calls RingtoneManager.getRingtone. That can return null for a sound that no longer exists, and the code then calls getTitle on the result. I check for null, and in that case the button keeps its current text.

A test should do two things. First, recreate the fragment without going through newInstance and check that it dismisses without throwing. Second, feed a path that does not resolve to a ringtone and check that the button text is unchanged.